The list widget code is cluttered with casts that do nothing: child elements are cast to the type they already have, and byte values are cast to byte. These make the selection and counting logic harder to read and review. The code should read cleanly, with exactly the same behaviour for adding, selecting and removing items, and the same wrapping of counts past 127.

In ItemList, the two add paths do the same bookkeeping. They check a child's selected flag through a (Widget) cast, give selectable children their index in props[10], advance props[11] and props[13], and copy props[13] into props[7] through a (byte) cast, as the removal path also does after it decrements props[13]. The scroll code does the same when it seeds selCount from props[11]. The children are already used as widgets without any cast, for example through setBackColor and their own props. So the (Widget) cast is probably redundant. props must be a byte array, because OptionSelector casts the value it stores in a child's props[10] to byte. That makes the byte-to-byte casts identities. I drop all of these casts and change nothing else. There is no helper to extract and no type to change, because the bookkeeping itself is correct.

The edge case to watch is the comment saying props[7] wraps above 127. That stays true, because the wrap happens in props[13]++ on a byte element, not in the cast. Sibling widgets get the same cleanup. The (byte) in OptionSelector's props[11] - 1 has to stay, because that expression is int arithmetic. Tests should check that props[7] equals props[13] after adds and removals, that props[10] indices stay consecutive among selectable items, and that behaviour is unchanged once the count passes 127.